The RAM usage screen starts a background thread that keeps polling memory, and nothing ever stops it. When the activity is destroyed the poller keeps running and keeps posting updates to a dead screen, which leaks work and possibly the activity itself. The poller should stop when the activity goes away, and the tests should prove that it actually does.

Right now onCreate in MainActivity builds a Thread around a MemoryPoller, starts it and drops the reference. MemoryPoller's loop sleeps 1500 ms between reads and, when interrupted, only prints the stack trace and goes on looping. So even if something interrupted it, it would not end. I'll keep the thread in a package-private field, pollerThread, so the test can reach it. onDestroy will interrupt it before calling super, and the catch in MemoryPoller will return instead of continuing. Interruption is the obvious fit because the loop already blocks in Thread.sleep and already catches InterruptedException. A separate volatile flag would still have to wait out the sleep. One gap remains: an interrupt that arrives outside the sleep is probably only seen at the next sleep, which is fine here. While I'm in onCreate I'll drop the casts and the ProgressBar import, since findViewById's generic return makes them unnecessary.

For the test, the separate start test duplicates the first assertion of the refresh test, so I'll fold them into one, refreshesRamUseUntilDestroyed, and inline the start text. After checking both the 75 % and 25 % readings, it calls onDestroy, joins pollerThread for up to 10 s, and asserts the state is TERMINATED. That pins down the actual requirement: the thread ends, not merely gets interrupted. The idleUntil comment just gets tightened.